The scoreboard app keeps its CSB.DB database in shared external storage, under a fixed "android/data/kr.co.talremex.caromscoreboard/databases/" folder on the SD card. That ties startup to shared storage being mounted and writable, and leaves the data outside the app's own space. The database should live in the app's private database location and never be written to the old external path. Each helper should own its own connection, so closing one screen's helper does not close the database for another screen. The bundled asset stream should also always be closed, not only when a copy is made.

Today open() takes Environment.getExternalStorageDirectory(), appends the hard-coded DATABASE_PATH, creates that folder, and copies CSB.DB from assets there whenever the existing file is smaller than the asset. It needs the SD card and hand-builds a path that the platform already provides. I'll use mContext.getDatabasePath(DATABASE_NAME).getParentFile() as the directory and build dbFile from that directory and DATABASE_NAME. This is the folder the rest of Android expects databases in, so DATABASE_PATH and the Environment import go away. I keep the mkdirs() guard because the databases folder may not exist on a fresh install. The copy condition stays the same. Only the target location changes.

While here, the asset stream is closed inside the size check, so when no copy is needed, as on every launch after the first, it is never closed. Moving is.close() after the if block closes it on both paths. mDB is also static, which makes one connection shared by every DatabaseOpenHelper. The activities now close their helper in onDestroy, so with a static field, destroying one screen probably closes the database another screen is still using. Making mDB an instance field fixes that. Any caller reaching DatabaseOpenHelper.mDB statically needs a look. The test is one such caller and must read it from its helper instance.

The test should check that getDatabasePath("CSB.DB") on the application is a file after open(). It should also assert that nothing exists at the old external path, so the data can't quietly go back to the SD card. Through the instance's mDB, it should confirm sqlite_master still lists three tbl_ tables, starting with tbl_myInfo. That proves the copied asset is intact in the new location.